ChartLinkAction in app.books.ui types its `$modifier` callback with the unclear `h3.a_2` type. Its sibling actions are moving to the standard Kotlin function interfaces. ChartLinkAction should take a plain no-argument callback instead, so callers can pass ordinary lambdas and the class matches the rest.

Right now ChartLinkAction stores `$modifier` as `h3.a_2`, and its constructor takes that type in third position, after the chart and the title. The name says nothing about the callback's shape. The same cleanup is happening across the sibling classes: ChartSlotAction, BoardListAction and BoardSlotAction swap `h3.c_2` for `kotlin.jvm.functions.Function1`. Here the callback is treated as a no-argument function, so `Function0` is the matching interface. I only change the field type, the constructor parameter and the import. The argument order and the other fields (`$onOpenScreen`, `$onCopy`, `$content`, the changed flags, classId) stay as they are, so the documented constructor-order forwarding to chartContent is untouched.

What still needs a check is every site that constructs ChartLinkAction. Those sites need to pass something that is a `Function0`. Whatever receives `$modifier` in the invoke body must also accept `Function0`, or the change won't compile. If `a_2` was actually used with arguments, `Function0` would be wrong, so I should confirm its arity before settling on it. A test should build ChartLinkAction with a plain lambda and confirm that invoking it forwards that same instance unchanged.